The generated serializers (OpResult, Me, PinResetToken, PanelBillCount and others) each report an unexpected field index through their own reference to a `SerializationErrors` helper. Every serializer should report unknown fields through the one shared helper, so that failure stays consistent everywhere.

Right now the OpResult serializer's `deserialize` loop decodes index 3 as a nullable `String`. Any index outside 0..3 calls `SerializationErrors.failUnknownField(index)` and returns null, so no OpResult is built. Me, PinResetToken, PanelBillCount, PanelShiftClosing, PinResetBody, PanelImportRequest, PromoCheck, PanelRateRequest, MeTenant, PanelDevicesView and PanelSaleLine also call `SerializationErrors.failUnknownField(index)` on unknown indices, though PinResetToken, PinResetBody and PromoCheck then break out of decoding instead of returning null. I want every one of them to call `failUnknownField` on `n41` instead. The name `n41` is unclear, but it exposes the same method and signature.

I could keep `SerializationErrors` as a thin forwarder. That would leave two entry points for the same failure, so I'm repointing the call sites directly. In each file I drop the unused `SerializationErrors` import and add the `n41` import. The surrounding control flow (`return null` or `break decoding`) stays exactly as it is. Whether anything else still references `SerializationErrors` still needs a look.

A test should decode OpResult with an out-of-range index and confirm that it still fails and produces no object. It should also check that index 3 still decodes its nullable string.